The e-Paylink authentication screen, where a user registers with name, certificate and payment password, still builds and sends its request through helpers from the external pay SDK. The neighbouring registration and card screens are moving onto the app's own shared utilities and request client. This screen should do the same, so the project has one set of helpers for timestamps, key handling, hashing and hex encoding, XML parameter wrapping and posting to the UPMS service. The request it sends, and the way its loading dialog behaves, must not change.

Today `commit()` in `RegisterEpaylinkAuthActivity` takes its request time from `TimeUtil.formatDate("yyyyMMddHHmmss")`. It turns `PayConfig.merchantKey` into bytes with `ByteStringCodec.toBytes`, encrypts `DigestUtil.digest(passwd)` with `CipherUtil`, and hex-encodes the result with `ByteStringCodec.toHex` for `termPwd`. It then hand-assembles the procService XML and computes the mac with `DigestUtil.digest(xml + MD5key, "UTF-8")`. Finally it wraps the header and dataBody maps with `ParamMapBuilder.wrap`/`nest` and posts through the SDK `ApiClient` on `ApiChannel.UPMS`. All of these come from `pay.sdk.core` or `pay.config`.

The sibling screens are being moved onto the com.brividex.wangfu helpers: `RegisterGlobalAuthActivity`, `MyBarAddActivity` and `LimitMoneyActivity`. If this activity stays behind, the app keeps two parallel helper sets, and it will stop compiling once the SDK helpers go. So I map every call onto the counterpart the other screens use. `DateUtil.formatNow` replaces the time formatter and `KeyUtil.getKey` builds the key bytes. `CryptoUtil.digestBytes` supplies the digest that goes into the cipher, and `CryptoUtil.digest(..., "UTF-8")` gives the string form for the mac. `CryptoUtil.toHex` encodes `termPwd` and its log string, and `CipherUtil` comes from the app's util package. The request goes through the app's `ApiClient`/`ResultCallback` with `ServiceType.UPMS`. `PayConfig.merchantKey` stays where it is, because the config source is not part of this move.

For the parameters I use `XmlUtil.singleEntryMap("data", XmlUtil.buildNestedXml("procService", rootMap))` rather than the flat `buildXml` that `MyBarAddActivity` uses. There the map holds plain fields, but here `rootMap` holds two maps, header and dataBody. The nested builder is what keeps data → procService → header/dataBody intact. The two hashing calls are easy to mix up. The old one-argument `DigestUtil.digest(passwd)` fed bytes straight into the cipher, so the new call has to be the bytes variant. The two-argument string variant belongs only to the mac.

The dialog calls follow the same naming cleanup. `createLoadingDialog()` becomes `showLoadingDialog()`, the name `MyBarAddActivity` uses for its submit path. The two `DialogUtil.refreshDialog()` calls sit right after `termPwdLog` and `macLog` are built, and they become `DialogUtil.log()` to match the global auth screen. Neither log string is passed to the call, so I still need to check what `log()` does with no arguments.

A few things have to move with this file. `EpaylinkAuthCallback` is assigned to `responseListener`, so it must implement the app's `ResultCallback` rather than the SDK one, or the field will not compile. The stray `new ApiClient();` before the static `post` does nothing useful. I leave it alone here to keep this a pure migration. The validation branches, `EpaylinkCommitThread`, the XML body and the field order in `headerMap` stay as they are. The other files and their thread classes need the same sweep.

A test should pin down that the wire request is unchanged. With a fixed merchant key and password, `termPwd` must equal the hex string the SDK path produced, including letter case. With a fixed XML body, the mac must match as well. `req_time` must keep the yyyyMMddHHmmss shape. The params map must nest data → procService with header before dataBody. The post must go to "procService" on the UPMS service with the callback attached.